In the native ad dialog, the show and click handlers report an ad event with a local variable called `platformid`. It holds the string result of `ScreenManager.intToString(...)` applied to the network platform id, so the name reads as the raw numeric id. As part of tidying names across our dialogs, give it a name that says what it holds. Reporting behaviour must not change.

In `onAdShow` and `onAdClick`, the code checks that `adHelper` and its native ad are present. It then converts `getAdNetworkPlatformId()` through `ScreenManager.intToString` and passes the result to `AppApi.addToponAdEvent`, along with the rit id, "1" and `getPreEcpm()`. The local is named `platformid` in both places. That suggests the integer id, but it holds the converted string, probably a readable platform label. I'd have to check `intToString` to be sure what it returns. I'll call it `platformName` in both handlers so they match. This fits the other naming cleanups in the sibling dialogs, where unclear names like `mConner`, `gotoWithDarwButton` and `rewardImage` are being renamed.

I could inline the call into the argument list or pull both reports into one shared helper. The duplicated block suggests that, but it would change the structure. This pass is only about names, so I'm keeping the scope at a local rename with identical semantics. The null guard, the event names "ad_show_page" and "ad_click_action", the "13" and slot-id arguments, and the argument order all stay as they are. Nothing outside these two methods refers to the locals. A test, if any, should check that each handler still sends the same arguments in the same order and sends nothing when the helper or its ad is null.